Two FileUtil helpers misbehave on edge cases. Deleting a directory whose contents cannot be listed crashes instead of returning a result. Reading a file stream can return a partially filled buffer when one read is short. Callers should get a clean delete result, and either complete bytes or null.

In the delete helper, the directory branch calls f.listFiles() and immediately reads files.length. listFiles() returns null when the directory cannot be listed, so this throws a NullPointerException instead of yielding a boolean. I'll treat null as zero entries. Then the existing len == 0 path runs, and the result is whatever f.delete() reports on the directory itself. If the directory truly has hidden contents, that delete simply fails and returns false. That is the right answer.

readFileStream sizes the buffer with fis.available() and then makes a single fis.read(data). The return value is ignored, so a short read silently leaves trailing zeros. I'll wrap the stream in a DataInputStream and use readFully. It loops until the buffer is full or throws EOFException, which avoids writing my own read loop. The catch currently leaves data holding the allocated array after a failed read, so I'll reset data to null there. A test should cover an unlistable directory returning a boolean without throwing, a stream that delivers bytes in small chunks coming back complete, and a truncated stream yielding null.